The ad service's short-drama entry points carry misleading names. The call that opens a drama's detail screen is named `closeAd`, and the call that returns drama categories is named `fetchAdPositions`. Their names and docs should say what they actually do, so JS bridge handlers stop reading as ad logic.

In MainActivity, the `getShortMovieClassify` bridge host calls `IAdService.fetchAdPositions` and passes the resulting string list back to JS as JSON. The `playShorMovie` host calls `closeAd` with the `id` param. In `AdService`, though, `closeAd` starts the DJX SDK and opens a drama detail screen, and `fetchAdPositions` fetches drama categories. The interface KDoc still says "close ad", "ad id" and "ad position codes". Anyone reading the bridge code would guess wrong about what happens.

I'm choosing a pure rename to `openShortMovieDetail` and `fetchShortMovieCategories`, with the same signatures and behaviour. I'm not wrapping the old names or deprecating them. Every call site has to move together: the interface, its implementation and its comment that cross-references the fetch method, MainActivity, H5Fragment, MainH5Activity and H5Activity. Other implementers or callers of `IAdService` probably need a search too. The JS host strings stay unchanged, so the web side needs nothing. A test should confirm that both bridge hosts still reach the same service behaviour.